The contact picker breaks in two cases. A ten-digit mobile number that happens to begin with 91, such as 9123456789, loses those two digits when picked, so the SMS goes to the wrong number. A contact with no phone number at all stops contacts from being read, so the picker's list, search and Done can stop working. Ten-digit numbers starting with 91 should come through whole, from the picker and from typing. A contact without a number should appear with a blank number and not disturb the rest. Tests should cover both cases.

When the picker finishes, ContactList normalises each chosen number. A number starting with "+91" or "+" has that prefix removed, a bare leading "91" is cut off with substring(2), and a single leading 0 is dropped. The "91" rule never checks length, so a plain ten-digit number such as 9123456789 becomes eight digits. The numbers have already gone through removeCharacters, which keeps digits only. So a country-coded number arrives as 91 followed by ten digits, and that is always longer than ten. Requiring length() > 10 before stripping keeps 919876543210 → 9876543210 and leaves 9123456789 alone. I prefer this to matching an exact length of twelve, because it is the smallest guard that separates the two cases.

The second problem comes while reading contacts. Phone.NUMBER can be null, and passing that straight to removeCharacters probably throws. The catch block only logs, so the adapter is never set, and the search box and Done have nothing to work on. The cursor is also left open. I will wrap the value in String.valueOf so removeCharacters still returns "" when the number is missing. In the catch I will set a ContactList2 adapter over whatever was read so far, and I will add a finally block that closes the cursor.

In the test I add a "Mina" row with 9123456789 and a "Nobody" row with a null number. The sorted list must show Nobody with an empty number between Mina and Ravi. Ticking row 1, which is Mina, and pressing Done must return exactly [9123456789]. The existing row +91 98765-43210 must still show as 919876543210 in the list. In the share test I change the typed number to 9122222222. The intent is to check that a ten-digit number starting with 91 typed on the send screen reaches the server unchanged.